Across the codebase, many methods build throwaway strings by concatenating a label with a value, then never use them. In the message handler's icon-loading branch, these are `tagLog` and `iconLog`. They clutter the code, waste work inside loops, and should go without changing behaviour.

In MoreHandler's case 317, the loop fills the icons of the items in `activity.boutiqueList`. Before the loop, it builds `tagLog` from "tag_tv_array" and the list size. Inside the loop, it builds `iconLog` from "icon" and the `iconUrl` read from `activity.appList`. Neither local is read anywhere afterward. They look like leftovers from logging, with the log call itself gone. Each iteration does a pointless concatenation, and a reader has to check whether the values matter. The same pattern shows up in many other classes, so I'm cleaning them up together.

I'll delete the assignments instead of turning them into real log calls. Nothing currently consumes them, and adding logging would be a behaviour change. Deleting them is safe: concatenation only calls toString or valueOf, so a null `iconUrl` simply becomes "null" and never throws. The null and empty checks that follow stay exactly as they are. There's no new behaviour to test. The existing icon-loading flow should work unchanged, and the build should show no remaining references to the removed names.